Opening the subdistrict detail screen can crash with a null pointer error when a follow/unfollow (collect) event is already pending for subdistricts. The view model should start up reliably and still pick up the current follow state for this subdistrict without crashing.

In SubdistrictDetailViewModel, collectObserver is a property whose lambda reads and writes collectedState. However, collectedState is declared much further down, near aroundItems and the MediatorLiveData that forwards the server's isCollect. Kotlin runs property initializers in declaration order, so until its own initializer runs, collectedState's backing field is null. If the observer is attached during construction before that point, probably through an observeForever call in an initializer or init block, a sticky value replays synchronously. The lambda then dereferences a null collectedState and the view model crashes on creation.

I am moving the collectedState declaration directly above collectObserver so it is always initialized before anything can invoke the observer. Wrapping it in lazy or adding null checks would hide the ordering problem rather than fix it. Nothing else needs to change. The subdistrictId guard and the skip-if-unchanged check stay as they are. A test should construct the view model while a collect event for the same subdistrictId is already posted, and assert that it builds without crashing and that collectedState reflects that event.